When the country config comes back idle (maintenance mode, or no config at all), the app opens on the welcome screen, which lets people start a flow that cannot work without a config. In that state the app should open on the maintenance screen.

Right now the tab navigation coroutine calls loadConfig() and, on CountryConfigState.IdleState, makes WelcomeScreen the root of SpecHolder.INSTANCE and returns early. EmptyState is handled next, and the error-reporter setup and launch tracking run only when neither branch returns. Idle covers both maintenance and a missing config. Welcome is the wrong screen for both, because it invites onboarding that depends on config. The comment above the branches also describes Idle and Empty in terms of the old screens.

I'll reuse MainScreen2 instead of building a separate maintenance screen. I pass it true, which I read as the flag that puts it in maintenance mode; that is an inference, and I need to check MainScreen2's constructor to confirm it. The EmptyState branch probably needs a look so it shows the forced-update variant. I'll keep the early return, so the idle path still skips error reporting and tracking, and I'll rewrite the comment to say Idle means maintenance and Empty means forced update.

A test should feed IdleState and check three things: the root becomes MainScreen2 in maintenance mode, WelcomeScreen is no longer shown, and launch tracking is not called. It should also check that EmptyState still leads to the forced-update screen.